After a balance top-up, the payment status page treats the result as the wrong kind of payment, so success and failure screens show content or follow-up actions meant for another flow. A recharge result should be shown as a balance recharge, on success and on every failure path.

Every place in BalanceRechargeActivity that opens PaymentStatusActivity.startIntent passes "3" as the first argument after the context. The next argument is "1" for success and "2" for failure. The "3" is probably a type code that PaymentStatusActivity uses to choose its text and where to go next. The cause is likely that "3" belongs to another payment scenario and was reused here when recharge was added. The fix is to pass the code meant for recharge, "4", from all four call sites: the success callback, the payment-failed callback, the branch for other authorization status values, and the later failure path around line 246. Changing only some of them would leave mixed behaviour.

I still need to check that PaymentStatusActivity actually handles "4" and has its own branch for it, and that no other caller uses "4" for something else. The shared screen itself probably has to change alongside this. A test should check that each recharge outcome opens the status screen with type "4" and the correct status code.